SalesOrderActivityNew no longer builds, because the customer list view `clv` and `ProductLevelSelectAdapter` now expose their data and selected level as Kotlin properties. The screen should compile again and behave as before: it shows customer search results and highlights the current product level.

Right now this activity sets values through setter calls. It calls `clv.setData(list)` when customer results arrive, and `adapter.setSelectLevelId(goodsItem.product_level_id)` before it shows the product-level popup. Both classes now declare these as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its setter name, so both calls fail to compile. The fix is property assignment: `clv.data = list` and `adapter.selectLevelId = ...`. I am not adding wrapper methods to bring the old setter names back, because property syntax is the natural form from Kotlin. The other screens that open the same popup use the same assignment, so the call sites stay consistent.

The behaviour only stays the same if the property setters keep the side effects of the old methods. That still needs a look. `data` on the list view in particular probably has to refresh its rows. It is also unclear whether `selectLevelId` accepts an empty or null `product_level_id`, and a first-time pick relies on that. A test should check two things. Search results should appear in the list under the customer field. The popup should mark the currently selected level, and mark none when the item has no level yet.